The test suite has two identical copies of the helper that starts the main screen and taps a home-list row by its title: a private one in AddressTest and a package-visible one in CartTest. Orders and coupons tests borrow CartTest's copy. Two copies can drift apart. The tests should share one copy of this helper, and every home-row test should keep working the same way.

Right now CartTest declares a static `tapHomeItem(String title)`. It builds `main` with Robolectric and waits until `main.getData(home)` is non-null and `AppConfig.loginString` is non-empty. It then goes through every row of the `R.id.list` ListView and calls `performClick()` on any row whose `R.id.text` equals the title, and it returns the activity. AddressTest has the same method body but marks it private, which is probably why the cart copy was written in the first place. OrdersTest and CouponsTest call `CartTest.tapHomeItem`, and CartTest calls its own copy for the cart and special-offer rows.

I'll keep only the AddressTest copy. Dropping `private` makes it package-visible. I'll delete CartTest's copy and point CartTest, OrdersTest and CouponsTest at `AddressTest.tapHomeItem`. Moving it up into the shared `StandInTest` base would also work, but that is a larger edit to a class I'm otherwise leaving alone, and AddressTest already owns the method. The body stays byte-for-byte the same, so a missing title still taps nothing and a repeated title still taps every match. This needs no new test. The existing cart, buy-now, orders and coupons tests must still compile and pass, and any other test that calls the CartTest helper still needs a look.